In the database adapter, the debug logging of SQL queries builds its message as an empty string plus the query, which is redundant noise. Since the query is already a String, tidy these log calls so they pass it directly. Output and behaviour should stay the same.

The brand lookup and the disease-type lookup each log their SQL through Log.d with the tag "sql:: ". The message is written as an empty string plus the query. That concatenation only makes sense for turning a non-string into text. Here query is a String literal built by concatenation just above, so it can never be null and the prefix does nothing except allocate and confuse readers. Passing query straight to Log.d gives the same log text.

The only edge case that matters is null: the empty-string prefix would turn a null into "null" rather than passing null to Log.d. Because both queries are assigned from non-null literals, that case cannot happen here. The tag, the rawQuery calls and their selection arguments stay as they are. Other log calls in the adapter probably use the same idiom, so they are worth a look for consistency. This is a cosmetic cleanup and needs no new test beyond confirming that the queries still log and run as before.